The table model's lookup methods have been reworked, and the HTML exporter still looks up cells and rows through the old calls. Until it follows the current table API, exporting a document that contains tables breaks: the row and cell tags, the row prefix and suffix text, and the non-breaking-space filler for empty cells all depend on those lookups. The exporter should produce the same table markup as before, using the table model the way the rest of the editor now does.

When the exporter walks paragraph marks, it asks the table for the cell and row at a position. At a closing boundary it looks one position back, at paragrmarkIndex - 1, to decide between "/td" and the other closing tag and to emit the row prefix. At an opening boundary it uses paragrmarkIndex itself to build the "tr" attributes, write the row suffix, pick "td" or the header variant from getTag(), and decide whether to set pendingCell and return early for nbsp fill. Every one of these goes through getCell, getRow or getFillState, which the reworked table class no longer offers in that form.

The other callers have moved to cellAt for position-to-cell lookups. I follow the same pattern here: cellAt replaces getCell, and rowContaining replaces getRow. I keep the minus-one offsets exactly as they are, because the comment explains that the closing tag belongs to the cell that just ended. The nbsp-fill test used getFillState() == 1. The edit controller now reasons about a cell's spanLength() being 1, so I switch the check to spanLength() == 1. I still need to confirm that this matches the old fill-state meaning for empty cells, since the filler output depends on it.

Nothing else in the exporter's control flow changes. The startsRow and startsCell guards and the buffer flushing stay as they are. A test should export a table that has a header cell, an ordinary cell and an empty cell with tableNbspFill on. It should then check the "tr" attributes, the row prefix and suffix placement, the "/td" closing tags, and that the empty cell still gets its filler.